The composable content in PaddedTextComposable casts its Composer to the concrete ComposerImpl class. It only works when the runtime hands over that exact implementation, and it ties the module to a runtime internal. The content should rely only on the public Composer interface, as the other composable lambdas in the app should too.

Right now PaddedTextComposable takes a Composer, but before calling shouldExecute it downcasts it to androidx.compose.runtime.ComposerImpl, which also needs its own import. That cast is the only reason the file depends on the implementation class. If a different Composer ever reaches this code, for example a wrapper or a test double, the cast throws instead of composing. shouldExecute is called with the shouldRender flag, derived from (changed and 0x11) != 16, and with the low bit of changed. As far as I can tell this is what the surrounding code relies on. So casting to the Composer interface should be enough. I still need to confirm that shouldExecute is declared on Composer. If it is not, this will not compile.

I am keeping the local name composerImpl rather than renaming it, so the change stays small. The rest of the function keeps using that variable the same way. The same cast appears in ShapeContentLambda, SavingsJourneyComposeLambda, ComposeContentLambda and LazyItemContent, so I am updating all of them together. Other files probably have it too, and I need to check for them. Once nothing uses the ComposerImpl import, it goes.

A test should do two things. First, it should render this text content through a regular composition and confirm nothing changes. Second, it should check that skipping still happens when changed masked with 0x11 equals 16.